The bottom navigation bar carries two public helpers, one returning the tab count and one returning a tab's view by position. Only tests use them. I want the widget's public surface trimmed to what the app itself needs, while the tests that tap or inspect tabs keep working.

AHBottomNavigation extends LinearLayout and keeps its tabs in an items list and an itemViews list. getItemsCount returns items.size(), and getViewAtPosition does a bounds check before returning itemViews.get(position). The tests reach for these to click the Me tab, to check sound-effect state and to read title colours. In this test file, meTab clicks the last tab and the click-sound check looks at tab 0. Once the helpers go, the tests need another way to get at the tab views. The widget is a LinearLayout, so the standard getChildCount and getChildAt from ViewGroup cover this without new API.

That only holds if every child of the bar is a tab view, one per item, in order. I believe createItems builds them that way, but it is worth checking that no spacer or decoration is ever added as a child.

No difference: getChildAt bound-checks like getViewAtPosition did, so a bad index yields null. The counts the tests assert on, 3, 4 or 5 per channel, should still pin down the layout.

Some of these tests may become redundant along the way and could be dropped.